On the plate course list, a failed network request during load-more leaves the list stuck. The refresh or load-more spinner never stops, and the page number stays ahead, so the next attempt skips a page. A null course list from the server can also crash. Failures should recover cleanly.

Right now onFailure only calls super.onFailure(what, result) and layoutManager.showError(). If the request came from a pull-to-refresh or load-more, mRefreshLayout is never told to finish, so its indicator keeps spinning. The page counter was probably already advanced before the load-more request went out, and nothing steps it back on failure, so a retry asks for the page after the one that failed. On the success path, beans is used right after the early-return check without guarding against null, and a response with no list would probably throw there.

I'll decrement page only when it is above 1, so a failed first load stays on page 1. I'll finish both load-more and refresh, with a null check on mRefreshLayout. I'll also default a null beans to an empty ArrayList before the page == 1 clear, so the rest of the success handling runs as normal. Tests should cover a load-more failure followed by a retry that requests the same page, the indicators stopping after a failure, and a null list not crashing.